In the history sheet, the swipe-to-delete rows show the "Remove" cue underneath them even when nobody is swiping. The row content is transparent, so whatever the delete background draws bleeds through. Each row should look filled like the sheet itself, and the Remove cue should appear only as the row is swiped. History rows should also use the history-specific row presentation instead of the generic metric card.

Right now each history entry is wrapped in SwipeDeleteEntry, and the foreground is a Row with fillMaxWidth and some top and end padding but no background. The swipe container probably draws its delete cue behind that foreground, so with nothing opaque on top the cue is visible at rest. The fix is to give the foreground Row a background of MaterialTheme.colorScheme.surfaceContainerLow. That is the colour I'm taking the sheet surface to be, so the rows blend in. The background has to come before the padding in the modifier chain so it covers the padded area too; otherwise the top 14.dp and end 22.dp strips would still show the cue. I'll add a short comment explaining why the fill is there, plus the background import. I'm not touching SwipeDeleteEntry itself, because other callers may rely on its current behaviour.

I'm also swapping MetricEntryCard for HistoryRow, passing the same entry, nowMillis and weight modifier. The import changes to match. A worthwhile UI check is that at rest the Remove text or colour doesn't show, and that partway through a swipe it does. I should also confirm that the surfaceContainerLow colour really does match the sheet's container colour in both light and dark themes.